The splash screen's start handler stores the application context in a local variable misspelled `appConext`. The typo makes the code harder to read and search. A related parameter in the home screen, `showDelayMills`, has the same problem. The names should be spelled correctly, with behaviour left exactly as it is.

When the user taps start on the splash screen, the handler sets `started`, fetches the application context into `appConext`, and, if that is non-null, commits `sp_key_init_splash` as true to the `ui_shared_pref` preferences inside a try block so that a failure doesn't stop navigation. The variable is only a local. Renaming it to `appContext` changes nothing at runtime. It only affects its declaration, the null check, and the `getSharedPreferences` call. I should make sure the new name doesn't shadow a field called `appContext` in this class or its base class. Even if it does, the local is still assigned from `getApplicationContext()` and used right away, so the behaviour would be the same.

While I'm at it, I'll rename `showDelayMills` to `showDelayMillis` in `HomeActivity.showAppLockHint` and in its use in `setStartDelay`. A test isn't really needed. The build compiling and the splash still writing the preference key are enough to confirm nothing broke.